The module registry no longer builds: the app logger now lives in a new `log` package, and the registry still imports it from the old location. Other code in the project also expects to use the registry through shorter entry points, such as `register`, `hasHandler`, `call`, `callWithCallback`, `callWithValue` and `callWithParams`, and those don't exist. The registry should compile against the relocated logger and offer those names. They should behave exactly like the current registration, lookup and context-invocation methods.

Right now the registry registers a module's JS methods through `registerModule`, which prints the stack trace of any failure. `isRegistered` checks `registeredMethods` for a name. The `invokeWithContext…` family builds a parameter list starting with the `WeexPageHost` and hands it to `invokeMethod`. The logger import still points at `app.log.AppLogger`, but `AppLogger` now sits in package `log`, so the import has to follow it. That part is mechanical. The calls it makes into `AppLogger` probably need a quick check against the new class's static `log`/`d`/`debug` methods.

For the new names, I add thin static delegates rather than renaming the existing methods. Existing callers of `registerModule`, `isRegistered` and `invokeWithContext*` keep working, and there is only one implementation of each behaviour. `register` forwards to `registerModule`, `hasHandler` to `isRegistered`, and each `call…` variant to its matching `invokeWithContext…` method. `invokeWithArgCallback` is a second name for the arg-plus-callback form.

One edge case: `callWithValue` takes a single `Object` and passes it into the varargs method. Because its static type is `Object`, it is wrapped as one argument, even when it is null or an array. So the method receives the host followed by exactly that value. A test should pin down that each alias returns the same result as the method it forwards to, and that `hasHandler` agrees with `isRegistered` before and after `register`. It should also confirm that `callWithValue(name, host, null)` delivers a single null argument after the host.